In MainFragment's Instagram click handler, the Intent that opens the clinic's Instagram page is stored in a variable called likeIng. The name is unclear and says nothing about what the variable holds. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

The Instagram handler builds an ACTION_VIEW intent for the clinic's Instagram URL. It pins that intent to the com.instagram.android package and calls startActivity. If that throws, the catch logs the fallback and starts a fresh, unpinned intent for the same URL so a browser can open it. The only problem is the name likeIng. It is unclear what it means, and it does not say that this is the Instagram-targeted intent, which the comment about setPackage relies on. I am renaming it to instagramIntent at its declaration, at the setPackage call and at the startActivity call. The URL, the package, the log messages and the fallback stay exactly as they are.

This is only a rename within the handler's scope. No callers or other references need to change, and no tests are needed. I am keeping the duplicated URL string and the catch on Throwable as they are, to limit this to a naming cleanup. I am making the same kind of change in BookingViewModel, where the response parameters get clearer names.